The post-list listener exposes wishlist actions under misleading cart-style names (verifyAddToCart / verifyRemoveFromCart), with alias defaults bridging to what the product card actually calls. Implementers should override the real wishlist operations directly, so names match behaviour and the indirection disappears.

Right now ShopFragment overrides verifyAddToCart and verifyRemoveFromCart, and both bodies only call actions.addToWishlist and actions.removeFromWishlist. The card never calls those names. It goes through default methods on PostListListener, addToWishlist and removeFromWishlist, which just forward to the verify methods. That leaves two names for one operation, and the cart wording says something the code does not do. I'm dropping the alias defaults and the verify pair from the interface. The wishlist names become the required abstract methods, so each fragment overrides them directly. Keeping the defaults and only renaming the overrides would still leave two entry points, so I'm not doing that.

This touches every implementer of PostListListener. ProductDetailFragment changes the same way. The other dropped defaults, onItemClick and onQuantityChanged, mean the card has to call onItemSelected, and probably setItemQuantity, directly. Any other implementer or caller still needs a check. A test should confirm that the heart add and remove reach actions.addToWishlist and actions.removeFromWishlist with the same sku, and that the callback result comes back unchanged.